When someone types an email and password on the sign-in tab and then taps the business sign-in button, the business login screen opens with an empty form, so they have to type everything again. The business login form should come up already filled with what they entered.

Right now BusinessLoginActivity's onCreate sets the content view, sets the BPP page name and calls setupViews. Nothing reads the incoming intent, so the email and password fields always start empty. The sign-in tab probably already puts "email" and "password" extras on the BusinessSignInIntent it launches, and they are just being dropped. The simplest fix is to read those extras after setupViews and write them into the fields. For the email, that means binding.signInEmailEdit.text with a fallback to an empty string. The password view is a compound widget, so I reach its inner EditText through R.id.password_edit_text. A missing extra should leave the field blank and not crash. setText on an EditText handles a null string, but it is worth checking.

This code has to run after setupViews, or later setup could overwrite the values. Whether the login button's enabled state follows these programmatic fills through onFormTextChanged still needs a look. For the test, it should open SignInSignUpTabActivity, enter the credentials, and click business_sign_in_login_btn. It should then confirm that BusinessLoginActivity is the next activity started, that its email field holds the typed value, and that signing in succeeds without anything being retyped.